The adapters that gate video playback behind an ad dialog check whether the player has started by comparing its state to a bare literal 0. The intent is hard to read and silently breaks if the player library renumbers its states. The check should use the player library's own named "not yet started" state. Small readability leftovers such as one-use locals should also be tidied, with behaviour unchanged.

In PictureAdapter the start button's click listener opens the ad dialog only when myVideo.state is 0, the item is flagged as an ad and Constant.OPEN_AD is on. Otherwise it passes the click straight to the player. The comment there says state 0 means "not started", but the literal itself says nothing. I want to compare against Jzvd.STATE_NORMAL, which needs an import of cn.jzvd.Jzvd next to the existing JzvdStd import. I'm assuming STATE_NORMAL is the library's zero/initial state. I should confirm that against the library version in use, because if it isn't, the dialog would stop showing on first start. VideoAdapter has a similar check, without the ad-flag condition, and should get the same treatment so the two adapters stay consistent.

While in the file, I'll inline the single-use url local in the normal-picture branch and pass picture.getImgurl() directly to ImageUtils.loadImgByUrl. The sibling changes elsewhere are the same kind of cleanup: renaming vague locals and dropping redundant casts. None of this should change behaviour. A test should pin down that on an ad item with ads enabled, a tap while the player is in its initial state shows the dialog, and a tap in any later state goes straight to onClick.